The product detail and other response models tag their JSON keys with an unclear annotation, `ya.c_2`, instead of Gson's own key annotation. Gson therefore probably ignores those keys. Fields like `name`, `value` or `children` should map reliably to the server's JSON names, and the models should read clearly.

Each property of `ProductDetailModel` carries a `ya.c_2("...")` annotation naming its JSON key. These are `name`, `value`, `valueFontSize`, `valueTextColor`, `valueBackgroundColor`, `isHtmlValue`, `innerHtml` and `children`. What `ya.c_2` is, is unclear, and I doubt Gson honours it. If it doesn't, deserialization probably falls back to the Kotlin property names. Those happen to match here, but nothing guarantees that, and the intent is hidden. I'll switch each key to `com.google.gson.annotations.SerializedName` and keep the same key strings. This file uses the fully qualified form, so no import change is needed. The Parcelable read/write order described in the doc comment stays untouched.

The same swap belongs in the sibling models: `NetworkSyncMessage`, `ProductDetailTab`, `ProductDetailResponse`, `TagTemplateDto`, `TagTemplateAreaDto`, `Section`, `RayonInfo`, and the two `JsonField` aliases. `TagTemplateAreaDto` needs special care. Its key "tagTemplateAreaType" differs from the property name, so that one really depends on the annotation working. A test should parse sample JSON into `ProductDetailModel`, with nested `children`, and check every field. It should also check that the Parcel round-trip keeps the same values.